The voucher list screen's private method `showProgressDialog` does not show anything. It only builds the reusable alert dialog that later reports redemption errors, and the misleading name invites wrong use. The name should describe what it really does, matching the equivalent helper in the point-cards screen.

At the end of setup in VouchersWithCategoryIDActivity, `showProgressDialog()` is called. The method creates `dialog` via `DialogUtils.createDialog` with the logo, an empty title and message, and attaches an OK positive-button listener. It never displays anything, and there is no progress indicator. A comment at the call site already has to explain that it "only builds the reusable dialog." PointCardsWithCategoryIDActivity has the same helper under a different wrong name, `showLoadingDialog`. I am renaming both to `setupDialog` so the name says what happens and the two activities read alike.

I prefer a rename over changing the behaviour to fit the old name. The dialog is deliberately built once and shown later for errors, and actually showing it during setup would pop an empty dialog. The method is private, so only its declaration and the call in this class need updating. Callers are worth a quick search anyway. No behaviour changes, so existing tests should still pass. Any test should confirm that setup leaves the dialog built but not visible.